On the pay-failed screen, if the user leaves the app while the payment-failure details are still loading, the request is dropped and never retried. On return, the pay way, amount and order fields stay stale or empty. The details should load again when the screen comes back.

Today `onStop` unsubscribes `payFailedSubscriber` whenever it exists. The request is started only from `onCreate` through `payFailed()`, so a load that is cancelled mid-flight is lost for good. The existing comment even says it is not retried. When the activity returns from the background, nothing refills `payWayTv`, `payMoneyTv` or `orderIdTv`.

I don't want to re-run `payFailed()` on every `onStart` or `onRestart`, because a request that already finished would then be repeated for no reason. So in `onStop` I record a `payFailedCancelled` flag, but only when the subscriber is not yet unsubscribed, which means it was actually interrupted. I still unsubscribe after that. In `onRestart`, if the flag is set, I clear it and call `payFailed()` again. A completed subscriber probably reports itself as unsubscribed, so it doesn't set the flag. I should confirm that `payFailed()` creates a fresh subscriber each time. A test should check two things: stopping during a load and then restarting makes exactly one new request, and stopping after the load finished makes none.